The `Status` accessors used throughout the identity and login code carry names like `JSONException()`, `AuthFailureError()` and `NetworkError()`. These names say nothing about what the accessors return. That makes the failure-logging and status-checking code hard to read and easy to misuse. The code should instead read plainly as status-code, numeric-value, success and error checks, with the same behaviour as today.

In `LoginRequest`, the failure path logs the mapped status using `status.JSONException().name`. `reportFailure` then builds `ErrorDetails` from `statusCode.JSONException().AuthFailureError().toString()` and `.name` before calling the callback. From how these are used, `JSONException()` returns the `StatusCode`, and `AuthFailureError()` returns its numeric value. The names are misleading, and this file needs to move to the readable accessors `getStatusCode()` and `getValue()`. The other call sites use the same accessors and move with it: `SsoTokenRequest`, `SdkUICLImpl`, `LogoutRequest`, `LoginConfigRequest`, `SsoTokenConsumer`, `RecaptchaRequestHandler`, `IdentityViewModel` and `UserAgentImpl`, where `NetworkError()` becomes `isSucceeded()` and `canDoRecaptcha`'s `JSONException()` becomes `isError()`.

A local wrapper in each file would leave the confusing names in place, so the accessors themselves should be renamed. This is a pure rename. The logged code string, the status name and the callback arguments must not change. `IdentityViewModel` still calls `result?.JSONException()?.ParseError()` on a different type, and that probably needs a separate look. A test should pin that `SignedInFailedWithErrors` for a password failure still carries the status code's numeric value as a string and its enum name.